On Android 13 and newer, the media module's broadcast receiver is registered without saying whether other apps may send to it. Newer platform versions expect that to be declared. Also, a new-media broadcast that has no media path currently goes on to be logged and scanned with a null path. The receiver should be limited to the app itself on newer releases, keep working on older ones, and ignore broadcasts that have no path.

Right now ModuleMedia builds an IntentFilter for the "com.prilelor.photo.action.ACTION_ON_NEW_MEDIA" action and calls appContext().registerReceiver(mReceiver, filter) with no export flag. Starting with Tiramisu, the platform wants context-registered receivers to state whether they are exported, and this action is only meant to come from inside the app. So on Build.VERSION_CODES.TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the two-argument call, because that overload is supported on all of those platform versions. I could use a compat helper that hides the version check, but whether the project already depends on one still needs a look. A plain SDK_INT check needs nothing new, only the Build import.

Separately, onNewMediaIntent reads the "extra_media_path" string and passes it straight to LogUtil and MediaScanUtil.scanFile. A broadcast without that extra would reach them with null, so I return early when the path is null. Tests should check that the version branch picks the right overload, and that an intent missing the extra never triggers a scan.